The launcher activity test keeps its own copies of the desktop input gateway and the head unit link, and they nearly duplicate the fakes in DesktopBridgeTest. Two sets of fakes drift apart whenever the gateway interface changes. The wanted outcome is one shared set of fakes that both tests use, and it has to still record the widget displays the launcher test checks.

In DesktopBridgeTest, Gateway and SurfaceLink are private nested classes. Gateway records injected events, and its registerChild does nothing. LauncherActivityTest already imports DesktopBridgeTest, yet it declares its own private Gateway and Link. Those copies repeat the whole IDelegatedInputGateway stub, and its Gateway is the one that adds each registerChild displayId to a children list so the test can check which widget displays it was given. Keeping both copies means editing two places every time the AIDL interface changes.

I will make the two fakes in DesktopBridgeTest internal so the launcher test can reach them. I will also add a children list to Gateway, filled by registerChild, because that is the one thing the launcher test needs that the bridge fake lacks. Recording children does not change the behaviour the existing bridge assertions depend on. In LauncherActivityTest I can then delete the local Gateway and Link and drop the imports they used: IBinder, InputEvent, Surface, CarlifeLink, SurfaceVideoInput, TranscodeOutput, VideoTranscoder and IDelegatedInputGateway. I still need to check that SurfaceLink fits the way that test uses its Link, since SurfaceLink keeps video, audio and output state. Afterwards the launcher test should still assert the widget child display ids, and the bridge tests should pass unchanged.